Screen-size and dp-to-pixel helpers are split across two utility classes, DisplayUtils and DensityUtil. Density conversion is also exposed under two method names, dpToPx and dip2px. Callers have to guess which class and which name to use. One utility class should hold these helpers, with a single naming scheme.

SlidingMenu reads screenWidth from DisplayUtils.getScreenWidth(context) in its constructor, before it processes the styled attributes. Other views and dialogs call the same screen helpers, and density conversion goes through DensityUtil with both dpToPx and dip2px in use. I'm consolidating all of this into one final class, DensityUtils. It exposes dpToPx, getScreenDensity, getScreenSize, getScreenWidth and getScreenHeight, and the size methods read widthPixels and heightPixels from the resources' DisplayMetrics. I'm keeping the method names callers already use for screen size, so at each screen-size call site only the class reference changes.

In SlidingMenu that means swapping the import and the single getScreenWidth call. I still need to check that DisplayUtils and the old DensityUtil can be deleted, or that every remaining caller is moved, including files I haven't opened yet. A test should confirm that getScreenWidth and getScreenHeight match the DisplayMetrics values, and that dpToPx rounds dp times density.